The exit-confirmation code in TestActivity is hard to read. Both onSupportNavigateUp and onBackPressed wrap their whole body in a stray extra pair of braces, and they use names like builder1 and alert11 that suggest copied sample code. I want the two methods cleaned up so they read like normal code, with clear local names and no pointless block nesting. Users must see no difference: the same "Do you want to exit test?" dialog with the same buttons, title and icon, and the same return value from navigate-up.

Right now onSupportNavigateUp and onBackPressed each build the same confirmation dialog inside an anonymous block that does nothing. The builder sets the message "Do you want to exit test?", makes the dialog non-cancelable, and wires "Yes" to GoToLevelListener and "No" to CancelDialogListener. It then creates the dialog, sets the title "Caution!!!" and the forum_black icon, and shows it. onSupportNavigateUp also returns true from inside that block. The extra braces and the numbered names builder1 and alert11 add noise and make the method look half-finished.

I'm keeping this a pure readability cleanup. I'll take out the inner block in both methods and rename the locals to builder and alert. The two methods contain identical dialog code, so moving it into a shared helper is the obvious next step. I'm holding off on that for now so the behaviour stays plainly identical and the change is easy to review. A helper can come later.

Edge cases are few because the statements and their order stay the same. The return true in onSupportNavigateUp moves out of the block but is still the method's last statement, so it returns the same way. onBackPressed still never calls super, so back stays intercepted until the user picks "Yes". The listener constructors receive this as before. Nothing outside this file should need to change. The useful test is a UI check on both paths, pressing back and pressing the up arrow. Each should show a non-cancelable dialog with that message, title and icon. "Yes" should go through GoToLevelListener and "No" should close the dialog through CancelDialogListener.